In the new-address screen, the region picker popup updates the saved province and city ids as soon as a province or city is tapped, even if the user never finishes the pick. If the popup is closed halfway, the label still shows the old region, but the save request sends a mix of new and old ids. A city whose district list is empty also does not end the pick. It shows an empty district level, and no area id is set. The ids sent on save should always match the region the label shows.

Right now the popup's click listener writes province_id from addressData at the clicked position when a province is tapped. It writes city_id from addressBean's children when a city is tapped. area_id is written only at the district level. tv_addr changes only when a pick completes: at a district, or at a city without districts, where it shows province plus municipality and dismisses the popup. The ids therefore move ahead of the label. If the user taps a new province and closes the popup, save sends the new province_id with the old city_id and area_id. The city branch also checks only that listBeanX and its get_child() are non-null. An empty list passes that check, so the user lands on an empty district list with nothing to tap, and the fallback branch never runs.

I want the ids written only where the pick ends, and all at once, from the beans the listener already holds. addressBean is probably the chosen province's bean and listBeanX the chosen city's. So at the district level I set province_id from addressBean.getId(), city_id from listBeanX.getId(), and area_id from the district child as before. For a city with no districts I widen the check to include isEmpty(). In the else branch I set province_id and city_id the same way and use the city's id as area_id, because the save needs all three ids. Setting the ids early and restoring them on dismiss would also work, but that needs saved copies and a dismiss hook, and it could still go wrong. The sibling create and edit screens need the same treatment so the three pickers behave the same.

A test should pin down three cases. First, picking a province and closing the popup leaves the saved ids unchanged. Second, a full pick sends a matching province, city and district triple. Third, a city with an empty child list closes the popup, shows province plus city, and sends the city id as both city_id and area_id.